The composable wrapper classes in app.geofence, ToggleRenderer among them, still refer to the opaque u2/i2 function and unit types. They also still route through ThemeKt. The callers and the moved composables now expect standard Kotlin function types and the relocated Dialogs entry points. ToggleRenderer should accept and forward a standard one-argument callback and render through the relocated picker so it keeps working.

Right now ToggleRenderer implements u2.e_2 and stores its callback as u2.c_2. Its two-argument entry point is h. That method casts the second argument to Integer, ORs bit 0 into $$changed, and passes the result through J.d_2.T. It then calls ThemeKt.availabilityPicker with the two booleans, the callback, the composer and those flags, and returns i2.o_2.a. The same pattern is being moved across the package. ComposeCallLambda, TimeRangeField and SignSectionRenderer now implement kotlin.jvm.functions.Function2 with invoke, return kotlin.Unit.INSTANCE, and call into Dialogs. ToggleRenderer has to follow, or it will no longer satisfy the interface its callers probably pass it as.

I'll make it implement Function2 and rename h to invoke. The field and constructor parameter become Function1, and it returns Unit.INSTANCE. The flag handling, the Integer cast and the argument order stay exactly as they are. The only difference in the call is that availabilityPicker is now reached on Dialogs. I still need to check that every constructor call site passes a Function1. A test should check that invoke forwards the booleans, the callback and the flags with bit 0 set, and returns Unit.